The content composable for a received-like card no longer fits the code around it. The card model it reads, the photo-loading helpers and the text-style helpers it relies on have all moved or been renamed, so the file is out of step with the rest of the received-likes tab. I want the card to keep looking and behaving the same while reading from the current model and helpers. That covers the unavailable-profile placeholder, the name and age, the message bar, the online status, the "new" label and the message-count text. Other files in the same module also need to be able to use it.

Right now `ReceivedLikeCardContent` is a private `ConstraintLayoutScope` extension. It reads the `ProfileCardModel` through fields like `isPhotoUnavailable`, `isProfileUnavailable`, `photoUrl`, `isVisible`, `displayName`, `message`, `messageMaxLines`, `cardColor` and `isNew`. It loads the photo through `photos.rememberPhotoPainter` with `photos.PhotoSize`. Its text styles come from `styles.regular()` and `styles.emphasized()`. The model it is meant to render now describes the card in more specific terms, and the style and media helpers live in other packages. The view-state mapper and the grid and profile-card composables are being moved onto the same vocabulary, so this file has to follow.

Several of the old names were vague. `isVisible` really decides whether the name and details sit over the photo inside a column, or whether the name goes above a separate message bar. `nameOverPhoto` says that directly, so I'm rewriting the comments that referred to the card being "visible" or "not visible". `isProfileUnavailable` gated both the spacer and the "profile unavailable" text, so it maps to `isProfileUnavailableTextVisible`. The switch between the placeholder column and the photo becomes `isProfileUnavailableImageVisible`. `displayName` becomes `clippedUserName` in both age-0 branches. The age template still formats `userName`. `cardColor` becomes `messageBoxBackgroundColor`, and the `DARK_5` / `SECONDARY_2_100` / else-surface mapping stays as it is. `messageMaxLines` becomes `maxMessageLines`, and `isNew` becomes `isNewTagVisible`.

For the imports, I'm aliasing the new helpers instead of renaming them at every call site. `app.media.CropSize` comes in as `PhotoSize`, and `app.media.rememberPhoto` comes in as `rememberPhotoPainter`, so the one image call only swaps `photoUrl` for `profileImageUrl`. `regular` and `emphasized` now come from `button.style`. In that package `regular` is a property, not a function, so every `.regular()` becomes `.regular`. `emphasized` is still called as a function. I'm keeping the calls to `contrasting()` and `faded` as they are.

One behaviour shift is deliberate. The quoted-message row used to check `message.isNullOrEmpty()` but then displayed `messageText`, so the condition and the content could disagree. Now the row checks `messageText.isNotEmpty()`, which means a card never shows an empty pair of quotes. The reverse case also changes: a card whose `messageText` has content is no longer hidden because some other field is empty. This assumes `messageText` is non-null in the model, which is probably true but still needs a look.

I'm making the function `internal` so other files in the module can reach it. I'd rather not widen it further, because it depends on a lot of refs and animation state that only make sense inside the card layout.

A Compose test should pin down the branches:
- With `nameOverPhoto` true, the name appears in the column, and neither the standalone online-status icon nor the message bar is drawn.
- With it false, the bar is drawn with the mapped background color and `maxMessageLines`.
- The message-count text appears only when `messageCount` is above 1.
- An empty `messageText` hides the quoted row.
- Age 0 shows `clippedUserName`.
- The unavailable icon shows with and without the explanatory text, driven by the two separate flags.
- The "new" label follows `isNewTagVisible`.